In the biller account list, a row that scrolls back into view or gets reused for another account sometimes shows extra, duplicated or wrong name/value detail lines. The lines belong to whatever account that row showed earlier. Each row should show only the details of the account it currently displays.

In onBindViewHolder I build a TextView for each name/value line and append it to holder.li. Nothing ever takes those views out again. RecyclerView reuses holders, so when a holder is rebound for a new position, the lines from its earlier position are still in the layout and the new ones go underneath them. When the element at a position is not an array, the JSONException path adds nothing, and the row then shows the stale lines instead of an empty row. The fix is to call holder.li.removeAllViews() at the very start of the bind, before the try, so both the normal path and the exception path begin from an empty container.

I prefer this over caching or reusing child TextViews per holder, because the number of lines probably varies per item and rebuilding is simpler. The comment about appending also needs updating. A test should bind the same holder to two positions in turn and check that the child count equals only the second item's line count. It should also check that a non-array element leaves the row empty.